Our fragments switch between their loading, no-data and content views through a helper that is imported as `com.foxykeep.datadroid.b.e` and called through the opaque methods `e.a`, `e.b` and `e.c`. Nobody can tell from the call sites which state each call shows. The wanted outcome is that every fragment calls the helper under readable names, so the code says which view state it shows, with behaviour unchanged.

In this fragment, `onError` and the empty-result branch of the result handler call `e.a(getView())`, and the end of the populate path calls `e.b(getView())`. The other fragments use the same pattern. They use `e.c` right before they cancel and restart a request, which makes it the loading state. The empty branches use `e.a`, so it is the no-data state, and `e.b` follows filling an adapter, so it is the content state. I'm moving every caller to a helper whose class and methods say this directly: `ViewSwitcherHelper` in a `util` package, with `showNoData`, `showContent` and `showLoading`.

I considered a local wrapper around the unclear class, but it would leave two names for one thing. Switching to readable names at every call site is clearer. Each replacement must keep the same argument. `TeamEstatisticasFragment` passes its `viewSwitcher` and `viewSwitcher2` views rather than `getView()` to `e.a`, and those must stay as they are. Comments that name the `e.a` branch also need updating. I still need to check the files not yet touched for leftover `datadroid.b.e` imports. A test should check that empty results, errors and successful loads still show the no-data, no-data and content states.